The purchase estimate report, in both the Excel export and the regular report, overstates quantities. When a purchase has more than one commitment or liquidation row, such as a liquidation paid in two installments, each item is counted once per row, so the summed quantities come out too high. The Excel export also fails once a year has about a thousand materials or more. Opening the report from a panel inside a window, not directly from a window or dialog, crashes before any progress is shown. Each item should count once, large exports should work, and the report should open from any component.

Today the query in getRelatorio joins COMPRA to its items, then INNER JOINs CONTABIL_EMPENHO on purchase, organ and year. It LEFT JOINs EA to drop annulled commitments and probably joins the liquidation table after that. getWhere starts with "WHERE EA.ID_REGEMPENHO IS NULL" and ends with "GROUP BY 1, 2". The SELECT sums I.QUANTIDADE and computes the mean price as SUM(VL_UNITARIO) / COUNT(ID_ITEMCOMPRA). So every extra commitment or liquidation row for a purchase repeats each of its items before grouping. The quantity is multiplied. The mean stays the same only when all of a material's rows are repeated the same number of times, since COUNT grows with SUM.

The commitments and liquidations only matter as a condition: was this purchase committed and liquidated, with nothing annulled? So I will test them with EXISTS, not join them. getRelatorio will open "WHERE EXISTS (SELECT 1 FROM CONTABIL_EMPENHO E" and keep the EA join and whatever follows inside it. getWhere will then hold the correlation on ID_COMPRA, ID_ORGAO and ID_EXERCICIO, the EA null test and the existing C filters. It will close the parenthesis before GROUP BY. The filters on C now sit inside the subquery. Because they are correlated, a purchase that fails them makes EXISTS false, so the result equals filtering outside. I will keep them where they are so getWhere still appends the optional unit, element and date conditions in one place. The SQL text is split across two methods, so the comment on getWhere has to say it closes what getRelatorio opens. The regular report builds the same SQL the same way and needs the identical edit.

The sheet loop creates four new HSSFCellStyle objects and one font for every row. The .xls format allows only about 4000 styles, so roughly a thousand materials exhaust it. The styles never differ between rows: the id is centred in Arial, the description is left-aligned, the quantity centred and the value right-aligned. I will create four styles and one font before the loop and reuse them. The comment's goal, that one cell's alignment must not leak into another, still holds because each column keeps its own style object. One shared style would break that. While I am there, the FileOutputStream is closed only on the success path, so I will use try-with-resources.

The progress dialog falls back to casting parent to Frame whenever parent is neither a Frame nor a Dialog. A JPanel or any other component throws ClassCastException there. SwingUtilities.getAncestorOfClass(Frame.class, parent) gives the window the component sits in. If there is none, it returns null, and a null owner is probably acceptable to the dialog's constructor, though that is worth checking in DlgProgresso. The sibling report class has the same fallback, so it needs the same fix.

Edge cases: a purchase with several commitments but only one unannulled one must still qualify. One with every commitment annulled must drop out, since the EA null test now applies per commitment inside EXISTS. Purchases with no items or a null ID_MATERIAL stay excluded by the item join. The "DISTINCT" and "GROUP BY 1, 2" behaviour does not change.

Tests should pin down a few things. Liquidate one purchase in two installments, for example 140 and 100 in place of a single 240, and assert the exported quantities match the single-liquidation case. Generate an export with more than a thousand materials and check that the file opens with the expected last row. Ideally, also open the report from a non-window parent. The related dialog checks being tightened alongside, the date filter and the group code, deserve their own assertions on the alert text.